The executor defaults in ExecutorSource refer to classes with opaque names like s20 and ne1, so nobody reading the interface can tell what the shared background executor or the named cache and event pools are. Give these types readable names throughout, with no change in behaviour.

ExecutorSource builds three TaskExecutor constants. defaultExecutor is a method reference to execute on the static s20.a instance. cacheExecutor and eventExecutor each wrap a fresh ne1 pool, named "ads-cache" and "ads-event", each with size 1. The behaviour is fine, but the type names say nothing. s20 is really a holder for one shared pool, so I am giving it a clear holder class whose field keeps the name a. I am renaming ne1 to NamedThreadPool, since its constructor takes a thread name and a size. I keep the field name a so call sites only change their class reference.

The pool names and sizes have to stay exactly as they are. Every provider that returns s20.a (ExecutorModule, SharedExecutor, DefaultExecutor and the others) has to switch to the new holder. Direct constructions in ThreadPoolFactory and ExecutorSources need the same change. A test should check that the providers that switch to the new holder still return the same shared instance that defaultExecutor wraps.